The share dialog in ShareZhuanActivity hangs off a class named ShareZhuanActivity$16. That name says nothing about what the class does, and the `$` form is awkward to import or reference from the listener classes. Give the dialog's content callback a descriptive name, and point every listener that depends on it at that name, so the share-dialog code is readable.

Today ShareZhuanTimeLineDialogListener keeps a `host` field and takes a constructor argument typed as ShareZhuanActivity$16. It does the same for the dialog it is handed. ShareZhuanDialogClickListener is built the same way, while ShareZhuanDismissClickListener takes the same argument types but stores only the dialog. The activity's showShareDialog creates an anonymous subclass of that type, passing the activity and `type`, and overrides convertView to wire up the listeners. The `$16` name is unclear and makes the dependency hard to follow. The fix is to define a proper abstract ViewConvertListener subclass in com.qualenix.activity that holds `enclosing` and `val$a`. Then each of these listeners is retyped to it. I'm keeping the field names so that any listener reading `host.enclosing` or `host.val$a` needs no change.

This is a type rename only. The listener's fields and constructor assignments keep their shape. The import, the field type and the parameter type in this listener switch together with the other two listeners and the `new ...(ShareZhuanActivity.this, type)` call site. Any other reference to the old type still needs a search. A test should check that the share dialog still opens and that its timeline, ok and dismiss buttons behave as before.